When a player logs out in the middle of a bets game, their game stays stuck in the map of open games. The bet they placed is never settled, so they lose the payout they were owed. Leaving the server should finish any game in progress and pay the bet out as if the remaining slots were played. It should also clear the player's entry so nothing is left behind.

Right now `opened` holds one `BetsGui` per player. The only place I see an entry removed is the close handling, and only once the game is finished. A player who quits mid-game keeps a stale entry, keyed by a `Player` object that is gone, and the game is never played out. So the money staked is never resolved. I'll listen for `PlayerQuitEvent`, remove the player's entry, and if one existed, play out the unfinished game by calling `onClick` on each of slots 0 through 8. I'm probably relying on `onClick` ignoring slots that are already open and settling once the game completes. That needs a look, so a finished game isn't paid twice.

Going through `onClick` reuses the game's own payout path rather than copying its economy logic into the listener. The field comment should mention quitting as a second removal point. The test should quit a player with a game open and then check two things: the balance reflects the settled bet (4000 in the existing game test) and the player is no longer in `opened`.